The login screens no longer agree on which manager classes they call. This fragment still uses AccountApi, FlowManager, LoginBindMgr, ApiUrls.LogKeys and AccountStore.removeCurrentAccount. Sibling fragments use AccountManager, LoginManager, LoginService, ResourceHelper and ApiUrls.EventKeys for the same jobs. The result is one login flow spread across overlapping names that no longer match the consolidated manager layer, so the module drifts and will not build cleanly.

I want every login fragment to talk to the same single network-request manager, account store, bind-info holder, session/flow handler and event-key group. Login, register, auto-login, bind checks and error handling should behave exactly as they do now.

This fragment drives account login and registration. `loginResultListener` is an `AccountApi.ResultCallback2`; on code 0 it calls `AccountApi.getInstance().login` with the account and MD5 password. Registration goes through `AccountApi.register`, and auto-login through `AccountApi.autoLogin`. The pending-account path calls `AccountApi.login`, and so does the 2022 retry inside `accountLoginCallback`. For non-visitor users it resets `LoginBindMgr.guestBound` and queries bind info, and it checks `LoginBindMgr.needsUpgrade` to decide whether to show "BindTips". It gates the permission request on `FlowManager.isSessionActive`. On code 2007 it clears the stored account with `AccountStore.removeCurrentAccount`, and it logs `ApiUrls.LogKeys.loginViewCreated` when the view is created.

The sibling fragments do the same work with different names. `LoginFragment` uses `LoginManager.login`, `AccountManager` and `ApiUrls.EventKeys`. `LoginSwitchAccountFragment` uses `LoginService.login` and `AccountManager.clearCurrent`. That is three names for one network login call, two for the account store and two for the event-key group. I am moving all of them onto one vocabulary: `NetRequestManager` for network requests, `AccountStore` for saved accounts, `BindInfoHolder` for bind state, `PayCompleteHandler` for the session gate and flow opening, and `ApiUrls.Keys` for event keys. `LoginManager2` calls `FlowManager.isSessionActive` and `openLoginOrSwitch` too, so this fragment's gate should query the same object. The name of that handler does not obviously describe a login gate, which is unclear, but keeping one source of truth matters more here than the label.

I could leave each fragment on its own alias and add forwarding shims. That would keep the split alive and hide which object really owns the state. `guestBound`, for example, is a plain field, and two holders could disagree about it. Pointing every call site at the single class avoids that. It is also why `LoginFragment` should extend `LoginFragment3` like the others instead of `BaseFragment`, so the shared helpers come from one place.

The edge cases are mostly about making sure nothing moves except the name. The 2007 branch is the one I care about most. `clearCurrentCredentials` has to do what `removeCurrentAccount` did; the fragment calls it only when the pending account equals the first stored account. I still need to read `AccountStore` to confirm that, rather than assume it. `ResultCallback2` and `ApiResponse` need to be nested types of `NetRequestManager` with the same `onResult(int, ApiResponse)` signature, or the anonymous listener will not compile. `loginViewCreated` needs to exist under `ApiUrls.Keys`, or the view-created event will not compile. The `login`, `register` and `autoLogin` signatures must take the same arguments as before. That includes the callback passed in the 2022 retry, which must not start looping.

Beyond this file, the other login fragments and `LoginManager2` need the same import and call-site updates. `ResourceHelper` view and layout lookups become `StringResolver` ones. Any remaining references to the old classes elsewhere in the module still need a search before the old names can go away.

A test should check that a successful register triggers exactly one login with the MD5 password. It should check that code 2022 retries with the pending account's `new_pwd`, and that code 2007 clears the stored account only when it matches the pending one. Non-visitor users should get `guestBound` reset and a bind query, and visitors should see "BindTips" only when `needsUpgrade` is true. Finally, the session-active branch should still choose between requesting permission and continuing the login.